The Kustom widget and wallpaper fragments print exceptions through ThrowableExtension, a helper from a desugar runtime package, and do not use the standard Throwable API. The code should log caught exceptions the ordinary way so the sources don't depend on that runtime class.

Right now KustomWidgetFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two places. One is the catch block around Utils.openMarket, which then falls back to Utils.openLink with the Play Store URL. The other is the preview-loading callback, when e is non-null. Depending on that class is fragile because it belongs to a build-tool runtime rather than the app's own API. A plain e.printStackTrace() gives the same logging here. Both call sites only log and then go on as before, so swapping the call keeps the fallback behaviour and the preview-reset path (setPreviews(null), setListShown(false)) unchanged.

I am not adding a logging wrapper. That would be more than this cleanup needs. KustomWallpaperFragment has the identical pattern and needs the same edit. Other classes probably import ThrowableExtension too, so I'll search the project and drop the unused import everywhere. A compile check is the main test. Beyond that, a failing openMarket should still reach openLink.